The keyboard activity sets its root layout's background with a raw hex colour literal, 0xff0000ff. Readers have to decode the ARGB value by hand to see that it means opaque blue. The code should state the colour by name so the intent is obvious, with the colour unchanged.

In onCreate, SAKbdActivity builds a LinearLayout and calls setBackgroundColor(0xff0000ff) before making it the content view. That literal is ARGB: full alpha, zero red, zero green, full blue. So it is plain opaque blue, but nothing at the call site says so. Android already provides a named constant for exactly this value, Color.BLUE in android.graphics.Color. Using it makes the intent readable without changing behaviour.

I could leave the literal and add a comment. I could also define a local constant. Neither reads as clearly as the platform's own name, and both add clutter. The only other change the file needs is the import of android.graphics.Color. Runtime behaviour stays identical because the integer passed in is the same. A test, if any, would only need to confirm that the layout background is still opaque blue.